The re-registration "select country" screen still refers to the selected country as app.region.Country and treats the selected region value as domain.AppRegionCode. The rest of the flow has moved to ui.onlinestore.CountryItem for countries and app.domain.TextWrapper for region codes. That includes the UI state, the crossfade content and the ReregistrationSelectCountryPage. Because of the mismatch, the screen no longer lines up with what it receives or passes on. The screen should use the same country and region-code types as its collaborators, so the flow builds and the selected values pass through without awkward conversions.

Right now ReregistrationSelectCountryScreenKt reads selectedCountry out of ReregistrationSelectCountryUiState and stores it in a local typed as Country. It then passes that local into ReregistrationSelectCountryContent, whose country parameter is also declared as Country. In the submit path it reads vm.selectedRegionState. If that value is null it throws "Required value was null.", and otherwise it casts the value to AppRegionCode before reading the country value.

The neighbouring code has already moved on. CrossfadeContent holds selectedCountry as a CountryItem. ReregistrationSelectCountryPage.Content takes a Region and a CountryItem, and the region and country sheets work with TextWrapper, AppCountryCode and CountryItem. The screen is now the odd one out: it hands a Country to code that expects a CountryItem. The AppRegionCode cast is probably also wrong for whatever the view model now holds, since the region sheet's callback receives a TextWrapper.

I will swap the types in place rather than add a mapping layer between Country and CountryItem. Once the UI state and every downstream consumer use CountryItem, a conversion would only carry the old type along with nothing left to justify it. That means three changes: the imports (drop app.region.Country and domain.AppRegionCode, bring in ui.onlinestore.CountryItem and app.domain.TextWrapper), the local variable and parameter types, and the cast in the submit lambda. The null check before the cast stays as it is. The packed Compose changed/defaults bit layout does not depend on the parameter's type, so it needs no change.

After the switch, anything else that calls ReregistrationSelectCountryContent or reads the region wrapper still needs a look to confirm it supplies CountryItem and TextWrapper. ReregistrationSelectCountryUiState.selectedCountry and selectedRegionState in the view model must also really hold those types. Otherwise the cast will fail at runtime instead of at compile time. A test should drive the submit action with a region and country selected and confirm it goes through without a ClassCastException. It should also check that a null region still produces the "Required value was null." error, and that the selected CountryItem reaches the page unchanged.